In the change-phone screen's click handler, the entered phone number is held in a local named `nc`. That name means nothing for a phone number and looks like a leftover from a nickname screen. Anyone reading the validation, the request and the saved result has to work out what it holds. The variable should have a name that says it is a phone number, and the screen's behaviour must not change.

Right now the onClick reads the EditText into a final local `nc`. It checks it with Strings.isBlank and with the Forms.valid phone regex. It then puts it into AntsParams under "phone" for the post to "/user/account/rePhone". In the success callback it writes it into the user info map under "phone", saves the accounts, and returns it as the "_value_" extra in the result Intent. The name `nc` is unclear and misleading next to all these "phone" keys. I'll rename it to `dianHua`, pinyin for phone number, which fits the class's pinyin naming (XiuGaiPhoneActivity). An English name would clash with that style, and reusing `phone` would be easy to confuse with the string keys.

It is a pure local rename inside one method. It must stay final because the anonymous RecordResponse captures it. I need to update every use: both validation checks, the request parameter, the user-info put, and the intent extra. The toast texts, the regex, the keys and the endpoint stay exactly as they are. Nothing outside the method refers to the local, so no other file needs changing. A test only has to confirm unchanged behaviour: blank input and invalid input still show their toasts, and a valid number is still posted, saved and returned as "_value_".